Across the fragments and the Premium callback and listener classes, every attachment check passes the fragment's activity through an explicit `as Activity?` cast before handing it to `isFragmentAttached`. The cast adds nothing: the activity already is an activity. The compiler flags it as a redundant cast, and the `android.app.Activity` imports exist only to support it. I want these checks to read plainly and compile without the warnings, with no change to when the guarded work runs.

Today each guard, such as the scroll listener that hides the keyboard, `hideNewMessagePopup`, and the premium data and channel callbacks, calls `isFragmentAttached(isAdded, activity as Activity?)`. The fragment's `activity` property is a nullable `FragmentActivity`, which is already a subtype of `Activity`. So the cast is an upcast that Kotlin flags as unnecessary, and in files like this one it is the only reason `android.app.Activity` is imported. I'll check that `isFragmentAttached` takes an `Activity?` (it probably does), so a `FragmentActivity?` passes straight through.

My plan is to drop the cast everywhere and pass `activity` directly. I'll also delete the `Activity` import in each file where nothing else uses it. I'm not changing the helper's parameter type to `FragmentActivity?`. That would touch every caller's meaning, and it gains nothing over simply removing a cast the compiler already considers dead.

There are edge cases to watch. In `TherapyFragment` a local is declared as `val activity: Activity? = activity as Activity?`. The annotation still references `Activity`, so that import has to stay there. Nullability is unchanged: a null activity still reaches the helper as null, so detached fragments behave exactly as before. Because this is purely a compile-time cleanup, I don't expect to add a test. The project should build without the redundant-cast warnings, and the existing behaviour of skipping UI work once the fragment has left its activity should still hold. The remaining call sites still need a sweep to make sure none keep the cast.